The booking package calls Kotlin's null-check and equality helpers through unclear short names. Some files reach them through `e2.Intrinsics` with methods such as `e` and `a`. Others use `e2.i_2` with methods `e`, `d` and `a`. Nobody can tell from a line like `Intrinsics.e(item, "$this$item")` what it checks. The booking code, starting with the upcoming-summary item renderer, should call the standard `kotlin.jvm.internal.Intrinsics` helpers by their real names. Each null check and equality test should stay exactly as it is. The goal is readability and one consistent dependency.

In UpcomingSummaryItem, each branch of the lambda casts its three arguments to `c_2`, `p_2` and an int. It then calls `Intrinsics.e(item, "$this$item")` before the skip test `(changed & 17) == 16 && composer.x()`. That `Intrinsics` is imported from `e2`. From the way it is used, `e` is probably the parameter not-null check. Other files in the package call the same helpers through `e2.i_2`: `e` for parameters, `d` for expression values, `a` for equality. So the package has two unclear aliases for one thing.

The cleanest fix is to depend on `kotlin.jvm.internal.Intrinsics` directly. There `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. The other option would be to rename the methods on the `e2` classes. That would keep a dependency on them, and the code already imports `kotlin.Unit`, so the standard library is on the classpath. I keep the message strings, such as "$this$item", unchanged, because the exception text comes from them. In this file every call is the parameter form, so each `Intrinsics.e` becomes `checkNotNullParameter`. The import swap removes the `e2.Intrinsics` import, so no name clash is left. The skip condition and the `composer.L()` path are not changed.

The same mapping has to be applied everywhere else in the package. That means QueryTransformer, WorkspaceListContent, SlotListContent, MapPutter, LoanActionTask, InventoryFormAction, DeferredScreenAction, InfoSheetData and Route. Each needs the right method per call site: `d` calls become `checkNotNullExpressionValue`, not the parameter form. Once no callers remain, the `e2` helpers may be removable, but that still needs a look. A test should check two things. First, passing null for `item` still throws an NPE whose message names "$this$item". Second, `Route` and `InfoSheetData` equality behaves as before, including a null `title`.